On the box lattice records screen, rotating the phone (or any configuration change) recreates the record list, and the re-created list forgets which lattice and record type it was showing. It falls back to defaults and asks for the wrong data. The list should keep asking for the same lattice after recreation, so users don't see unrelated or empty records.

Today BoxRecordFragment gets type, latticeNo, vendingMachineId and latticeType only through its parameterised constructor and stores them in fields. The framework restores fragments through the no-arg constructor, so those fields come back at their defaults. The constructor's own doc comment says as much. I'll have the parameterised constructor also put the four values into an arguments Bundle. initVariables will read them back when getArguments() is non-null, before searchState is derived from type. Arguments survive recreation, unlike fields or a static holder, which is why I prefer them. While here, the alias observer is bound to getActivity() and the box page observer to the fragment itself. After recreation, either binding could pile up observers or deliver to a stale view, so both move to getViewLifecycleOwner(). That probably needs initVariables to run once the view exists; I still need to confirm where BaseFragment calls it.

The test extends the existing BoxTest flow. After opening the order details, it goes back to BoxRecordActivity, recreates it and settles. Then every fragment in the support fragment manager should report type 1 and the same latticeNo as the activity's recordFragment.